The place kinder list screen unregisters its "_get_place_kinder_list" broadcast receiver only when finish() is called. If the activity is destroyed another way, such as on rotation, the receiver stays registered and leaks. Each destroyed instance should release its receiver exactly once.

Right now onCreate registers _br for "_get_place_kinder_list" through BroadCastUtil. The only place it is unregistered is the finish() override, which is guarded by _br_tag. But the system can destroy the activity without ever calling finish(), for example on a configuration change like rotation. When that happens the old instance keeps its receiver, and so do the list views it writes to. onDestroy is the lifecycle point that runs at teardown whether or not finish() was called, so I am moving the cleanup there. That is also the place the sibling list, advice and reply screens use for their receivers, which keeps them consistent.

I will keep the _br_tag guard so the receiver is still unregistered only once, then call super.onDestroy(). No other finish() behaviour exists here, so the override goes away entirely. The onCreate comment needs to say onDestroy. A test should rotate the screen and confirm the old instance no longer reacts to the broadcast.